Cell code has trouble with Java methods and return values. Public methods that come from a non-public superclass, such as `StringBuilder.append`/`charAt`, can't be called. Object's methods, like `toString` on a `java.util.List`, don't resolve on interfaces. A returned value isn't converted to the method's declared type. Calls should work, values should convert as in an assignment, and mismatches should report "Cannot convert".

Today JavaOpenClass.methodList skips every bridge method from getMethods(). For StringBuilder, methods like append and charAt are public only through bridges that lift them from the non-public AbstractStringBuilder, so skipping bridges drops them. An interface's getMethods() also omits Object's methods, so toString on a List is not found. I keep a bridge only when no non-bridge method has the same name and parameter count. That rule still drops the bridges of generic or covariant overrides. For interfaces I add Object's methods as well. Matching on name and count is coarse, but it is enough to tell the two kinds of bridge apart.

On the return side, Compiler.method ignores header.getType(). I store it and coerce each returned value, from a `return` expression or a bare expression body, just as an assignment would. Void methods stay uncoerced. Layout cells return their own values, so their header probably needs an Object return type. The test should pin widening int to double and the two error messages for String to int and int to String.